The wind speed update reads the controls activity's popup dialog by reaching into its field directly. That ties the task to the activity's internal state. The task should read the popup through the activity's public accessor instead, in line with the other runnables that update the controls screen, so the field can stay encapsulated.

Right now WindSpeedTask checks that the activity is non-null. It then reads hd51ControlsActivity.popupWindow directly, and if that dialog exists and is showing, it reads the field a second time, checks that read for null and calls dismiss. This happens before any gear-specific view work, so every gear value closes an open popup first. The problem is the direct field access. LockStateTask, ControlStateRunnable and WindTempUpdater are moving to getPopupWindow() in the same change, and this task has to match so the field no longer has to be reachable from outside the activity.

I am replacing both reads with getPopupWindow() and keeping the null and isShowing checks exactly as they are. The accessor probably returns the same field, so a null popup or a hidden one is still left alone. I could cache the first read in a local, but that would change behaviour if the popup is replaced between the two reads, so I keep both calls. I still need to confirm that getPopupWindow() exists and that its return type can be assigned to Dialog. A test should check that a showing popup is dismissed and that a null or hidden popup causes no call and no exception.